The transaction screen test in TransactionTest is fragile. It fails on environments whose locale data format the time as "2:30 PM" with a plain space instead of a narrow no-break space. The image-attachment step also depends on seeding a real media-store style URI with a MatrixCursor, which may not behave consistently under the test runner. I want the test to pass no matter which kind of space the formatter produces, and to simulate the gallery pick without relying on MediaStore-like behavior. That way it checks the app's logic and not platform quirks.

The test currently asserts the time button text equals "2:30\u202fPM" exactly. Newer ICU/CLDR data uses U+202F between the time and the meridiem, and older data uses an ordinary space. The assertion is tied to whichever data set the runtime ships. I want to normalize the actual text by replacing '\u202f' with a space and compare against "2:30 PM". I could also switch the expected value on some version check. Normalizing is simpler and covers both outcomes without guessing which data a given JVM has.

For the picture, the test registers a MatrixCursor with a "_data" column for a content://media URI. Then it feeds the result back via receiveResult and expects the button tag to equal the temp file's absolute path. The app probably queries the resolver, moves to the first row and reads a string, then closes the cursor. A MatrixCursor and a media-authority URI can trigger real or shadowed MediaStore handling. I'd rather hand the resolver a minimal Robolectric BaseCursor that returns true from moveToFirst, returns the path from getString for any column, and has a no-op close. I'm also moving the URI to a neutral content authority so nothing treats it as media. That stubs only what the code under test calls. The catch is that if the activity calls anything else, like getColumnIndex or moveToNext, BaseCursor's defaults may throw or return unhelpful values. I still need to check exactly what the image handler calls on the cursor.

The path is captured in a final local so the anonymous class can use it. The MatrixCursor import goes away and BaseCursor is imported. The assertion on getTag stays the same: the button tag must equal the picked file's absolute path.